The launcher's Robolectric tests have no way to simulate losing network connectivity. They also cannot reliably read the text of the toast the app shows afterwards. Some toasts come from makeText, while others wrap the app's own view, so ShadowToast's text getter alone does not cover them. Without this, the offline behaviour of the home screen, including any warning shown, goes untested. Tests need a simple way to take the device offline and check the message that appears.

The shared test host (LauncherHost) already has helpers that start Main, read view text and fetch click listeners. Nothing in it simulates losing connectivity. To exercise the app's network-change handling, probably the NetworkChangeBroadCast receiver, I need a helper. It should mark both TYPE_MOBILE and TYPE_WIFI as DISCONNECTED on the shadow ConnectivityManager, using ShadowNetworkInfo.newInstance. Then it sends a CONNECTIVITY_ACTION broadcast and idles the main looper so the receiver runs before the test asserts. Setting both types matters because a receiver that checks either one would otherwise still see a live network. Sending the broadcast myself, rather than relying on the shadow to emit one, keeps the trigger explicit.

Reading the toast is the second gap. ShadowToast.getTextOfLatestToast only covers toasts built with makeText. If the app inflates its own view and calls setView, that text lives in the view. So I check whether the latest toast's view is a TextView and read its text; otherwise I fall back to the shadow's text. A custom view that is a layout wrapping a TextView would not match the TextView check, so I still need to look at how the app builds its toast. I also need imports for Context, NetworkInfo, Toast and the two shadows. A test should call disconnect on a started Main and assert on latestToastText, and perhaps on the cover or live playback state after going offline.